The generated data-binding classes, this one included, set text through a project-local `TextBindingAdapter` helper. Other binding classes also call helpers with unclear names, and a different `TextBindingAdapter` is imported from another package. The bindings should all use the standard androidx data-binding text adapter, so text setting behaves the same everywhere. That makes the bindings easier to read and to maintain.

Right now `DaysLabelBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `countText`, `subtitleText` and `titleText`, each inside its own dirty-flag block. Sibling bindings are inconsistent. One imports a `TextBindingAdapter` from a package named `w0`. Others call helpers with unclear names in `androidx.activity`. So the same operation goes through different entry points, and it is not obvious which one is canonical. I'm swapping in `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard text adapter, as a one-for-one replacement. The call signatures line up: a view plus a CharSequence. The dirty-flag conditions stay exactly as they are, and so does the `ViewBindingAdapter.setVisible` call that shows `countText` when the count exceeds two.

The same import-and-call swap has to happen in every binding that uses the old helper. Those include the timetable, account and event-detail bindings, where the odd helpers are also being replaced with named `ViewBindingAdapter` methods. Afterwards I need to search for leftover references to `adapters.TextBindingAdapter`. Probably nothing else depends on it, but that still needs a look. The library adapter probably skips redundant updates when the text is unchanged, and I should confirm that matches the old helper. A test should bind a count, title and subtitle and check that the text lands on the right views. It should also check that `countText` is visible only for counts above two.